Several fragments use the unhelpful lambda parameter name `it1` for nested `let` blocks. Readers have to work out what each `it1` holds: the function lists, the groups, the notifiers, a layout, or the spans. The names should say what the value is. Behaviour must stay exactly the same.

In MyFragment's response observer, `it` is the outer response. Inside it, the nested `let` blocks on `typeFunctionList` and `defaultFunctionList` call their value `it1`. That name says nothing, and it is easy to confuse with `it`. In both places the value is simply the non-null list being added to the local list. Naming it `functions` makes that clear. The name does not collide, because each lambda has its own scope. I keep the outer `it` as is, since it is used throughout the observer, and renaming it would spread the change further than needed.

The same `it1` pattern appears in FunctionCustomFragment and TaskHistoryFragment. There I give each one a name that fits its content: `groups`, `notifiers`, `bottomLayout` and `spanArray`. This is a rename only, with no change to control flow or types. Tests don't need updating. A compile plus a quick check that the lists still fill and refresh is enough.